Several layers name their local nodes with misleading or meaningless names: a loading animation sprite called `cat`, buttons and backgrounds numbered like `button9`, `sprite10` or `menu456`. Readers can't tell what each node is. The names should describe each node's role, with no change in behaviour.

The loading layer builds a sprite from the "loading_01.png" frame and places it at winW/2, winH/2 - 40. It runs the loading animation on it through an action with 0.4-second frames and adds it as a child at z 1, but the variable is called `cat`. That has nothing to do with its role as the loading indicator. The same problem runs through the other layers, where numbered labels, buttons and background sprites hide what they are. I'm renaming `cat` to `loadingBar` because it is the on-screen loading graphic. The sibling layers get matching role names such as `btnHungry`, `barsBack`, `statusBack` and `nextMenu`, so the same UI pieces are named the same way in each layer.

This is a pure rename of locals. Positions, frame timing, the action and the z-order stay exactly as they are. The only risks are a missed reference or a new name clashing with an existing field or local in the same method. Compiling each touched file catches a missed reference and a clash with another local, but a new local that shadows a field still compiles. No behaviour test is needed; the scenes only have to build and look the same as before.